When a formula contains a function whose argument cannot be measured, the failure is sometimes lost. In some of the function node classes, the result of measuring an argument is stored straight back into the argument slot, with no check for null. The node then reports success while holding a null argument, and that probably breaks later. Every function node should stop and return null as soon as any of its arguments fails to measure, so a bad formula is rejected cleanly.

In FormulaFunction, several nested node classes implement measure by calling measure on each entry of arguments and writing the result back in place. One such node does this for arguments[0] and arguments[1] and then adds 9 to out.offset in legacy mode. Another does the same for the first two arguments, but for the optional third argument, used when arguments.length is greater than 2, it already checks for null and returns null. A third adds 3 to out.offset and then overwrites arguments[0] unchecked. Elsewhere, null is clearly the signal that measuring failed. These unchecked assignments swallow that signal: the node returns this with a null child inside. Later code probably dereferences that child, fails there, and the real cause is hard to trace.

I'll use the same pattern the third-argument branch already follows. Measure into a local Node4, return null if it is null, and only then assign it to the slot. In the two-and-three-argument node, I'll declare that local once and reuse it, so the existing third-argument block no longer redeclares it. Returning early leaves out.offset partly advanced, but the caller drops the node anyway, so I'll accept that. A test should build a formula where an argument of each affected function fails to measure, and check that measure returns null instead of a node with a null argument.